The array and collection type adapters wrap their element adapters in a class named `n_2`. The name says nothing about what the class does, so readers have to open it to learn its role. The wrapper's class should get a name that reflects its purpose, and every user of it should refer to it by that name.

Today `ArrayTypeAdapter` holds its element adapter as an `n_2<E>` and builds it from the Gson context, the component type adapter and the component class. `CollectionTypeAdapter` does the same with the element type. According to its own doc comment, `n_2` writes a value using the adapter for its runtime type when that type is more specific, unless that adapter is only reflective and the declared one is not. I name the class after that job: `TypeAdapterRuntimeTypeWrapper`. I rename it in place rather than adding a subclass or alias, so only one name remains.

Behaviour stays the same. The constructor still takes context, delegate and type, and the fields are unchanged. Every reference has to move together: the class declaration, its constructor, and the field types and `new` calls in both adapters. Alongside this, I move `ViewPickerDialog` out of the unclear `d2` package into `app.document`. That drops its now-redundant imports from that package and the `d2` imports in its users. The existing serialization tests should still pass. Compiling the project is the main check that no reference to the old names remains.